The data source behind the updates-feed event screen, which lists an event's playlists followed by its albums, no longer fits how the current user exposes its storage. It still reaches into static helpers and hands them the user's playlist store or payment manager as a receiver. It also passes bare bitmask and null placeholders where the filter belongs. Those user-side accessors are being reorganised across the app, so this class must move along with them. Otherwise it stops building. Item counts, ordering and paging for the event screen should not change.

Right now the constructor builds `count` by adding two static calls. One is `PlaylistDao.countByEntity`, which gets the user's playlists object, the event id, a null filter and the literal mask 2. The other is `AlbumsDao.countFilteredForEntity`, which is oddly handed the payment manager as its first argument, along with the event id, `albumsSource`, null and the mask 4. `loadItems` has the same shape. It calls `PlaylistDao.queryEventPlaylists` with mask 8, copies the rows out with `toList` before closing the cursor, and then calls `AlbumsDao.queryFilteredPage` with mask 16 and the same position and size. The masks and trailing nulls are how default parameters get filled in from Java. They make these calls hard to read, and they tie this class to the exact parameter order of those helpers.

The user object is being reshaped so that playlists go through a playlist DAO and albums go through an album repository. The event album link table is also exposed under a singular name. Other screens, such as the downloads source and the playlists/albums fragment, are moving to reshaped accessors in the same way. This class has to follow, or it stops compiling. I'll call instance methods on `getPlaylistDao()` and `getAlbumRepository()` and pass the filter explicitly as an empty string. I could keep a static shim that forwards to the new objects, but that would keep the mask convention alive for no reason. Calling the instances directly also lets the payment manager drop out of the album path altogether.

The main thing to check is that an empty-string filter behaves exactly like the old null that fell through to the default. I believe the default was an empty filter, but I still need to confirm that in the DAO and the repository. `albumsSource` must still be the single link table used for both the album count and the album page query, as the comment says. The `toList`-before-close handling in `loadItems` stays as it is. The `AlbumsDao` import goes away. I still need to look at whether `PlaylistDao` is referenced anywhere else in the file.

A test should seed an event with a known number of linked playlists and albums. It should then check that the count equals their sum and that `loadItems` returns the playlist items ahead of the album items. It should also check that the results match what the previous calls produced for the same position and size.